When the quote header shows a Hong Kong stock with isSupportGG turned on, it still uses the circuit-breaker grid if circuit breakers are supported. It should use the single-stock grid instead, matching what setStockType chooses. Otherwise the header layout and the refreshed bottom data don't agree, and the time of the last trade doesn't appear under the name.

In two places the header picks the bottom grid by checking flags in order: personal stock, then bond, then index, then HK. For HK stocks it calls refreshGgtBottomData whenever isSupportCircuitBreakers is true, and calls setGeGuBottomData otherwise. The comment says HK and connect stocks use the circuit-breaker grid only when it is supported. From the expected behaviour, setStockType probably also requires isSupportGG to be off before it picks the circuit-breaker layout for HK, though I still need to confirm that. If it does, a build with isSupportGG on lays out the single-stock grid but then fills it through the circuit-breaker path, and the date and time under the name never get set.

The simplest fix is to add the same condition, that R.bool.isSupportGG is false, to the HK branch in both places. I'll leave setStockType alone. The HK-connect branches stay as they are, because the mismatch only affects HK stocks. I'll also update the comment. The test should open HSI from search, wait for its quote to load, and check that the second text in the header is the last trade time, "05-31 15:00".